The main activity (and some related screens) is full of bare magic numbers passed to Android APIs: visibility codes like 8 and 4, a raw ARGB hex value for red text, and 0 as the mode argument to every getSharedPreferences call for the SMS templates and the user_info store. Someone reading the code has to remember what each number means, and the literals hide intent. The request is to make these calls self-describing, using the framework's named values, without changing any behaviour: same visibility, same colours, same preference files and modes.

Right now main uses raw integers in several Android calls. When userid is "0", it hides btnyao with setVisibility(8) and layoutSpinner with setVisibility(4). In the contact list adapter, a row whose sc_status is "1" gets its tel text set with setTextColor(0xffff0000). Everywhere the ten SMS templates (模板一 to 模板十) are read or written, getSharedPreferences is called with mode 0. That happens in three separate blocks that fill mptitle01 through mptitle10, in the send and edit helpers that take mailname, and in the confirm handler that writes "text" and "title". The logout button also clears the "zd" flag in user_info with mode 0. None of this is broken, but a reader has to translate each number in their head.

The fix is to swap each literal for the named constant it already stands for. 8 becomes View.GONE and 4 becomes View.INVISIBLE, which keeps the difference between the two: btnyao is removed from layout, while layoutSpinner keeps its space. 0xffff0000 is opaque red, so Color.RED matches it exactly, and Color.WHITE is already used next to it. Mode 0 is Context.MODE_PRIVATE. Since main extends Activity, MODE_PRIVATE can be used without qualification, and View is probably already imported because View.OnClickListener appears in the file. The point is that every value stays numerically identical, so no stored data moves and no layout shifts.

I could also pull the repeated ten-template title loading into a helper, since the same block appears three times. That is a real refactor with its own risk, though, and it goes beyond making constants readable. I'll leave the structure alone and keep this change purely mechanical, so it is easy to review as a no-op.

This isn't limited to main. The same pattern exists elsewhere and should be cleaned up in the same pass so the codebase is consistent. login reads and writes user_info with mode 0 in two places, and those become MODE_PRIVATE. IdeasExpandableListAdapter sets the row text colour to 0xffffffff, which becomes Color.WHITE. That class is a plain adapter rather than an Activity and has no Color import yet, so android.graphics.Color has to be imported there. I should still grep the project for other setVisibility calls with digits, other raw ARGB colours, and other getSharedPreferences calls with 0, and convert the ones I find.

The edge cases are all about exact equality. Mode 0 and MODE_PRIVATE must both point at the same preference file, or saved templates and remembered logins would seem to vanish. They do, because the name and the mode value are unchanged. The one spot worth double-checking is the sc_status colour, to confirm that 0xffff0000 and Color.RED have the same alpha and channels, which they do. Visibility must not flip: GONE versus INVISIBLE matters for the spinner's layout space, so I keep them mapped the same way as before.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing changed. A test should log in with userid "0" and check that btnyao is GONE and layoutSpinner is INVISIBLE. It should render a list item with sc_status "1" and check that the tel colour is red while others stay white. It should also write a template title and text through the edit dialog and read them back in the title list after an app restart. Finally, it should confirm that the remember-password and auto-login state in user_info survives the same way, showing the preference files were read exactly as before.